The analog clock configuration screen does not compile against the current libraries. Its action bar up-button call uses a name the support ActionBar does not expose, and its banner references an ad-unit constant that no longer exists. It should build, show the up arrow when opened without a widget id, and load the shared banner ad unit.

In ClockConfigActivity's setup, after setting RESULT_CANCELED, the code turns on the back arrow when appWidgetId equals INVALID_APPWIDGET_ID, which happens when the screen is opened from inside the app rather than from the widget picker. It does this with getSupportActionBar().o(true). That name is unclear, and the real support ActionBar API is setDisplayHomeAsUpEnabled, so that is what I call. The banner loads AdUnitIds.BANNER. The other screens (Battery, Watch, Motivation, Main) are all moving to the single AdUnitIds.bannerAdUnitId, and the Motivation and Main activities now import it from adconfig. So I switch this screen to the same constant rather than keep a per-screen id.

I still need to check that this file's AdUnitIds import resolves to the adconfig class, since that import isn't in these hunks. The check is simple: the screen compiles. When opened with an invalid widget id, the up arrow shows. When opened with a real id, no up arrow is added at this point. The banner requests the shared unit id.